In GameActivity's fullscreen setup, the local variable that holds the system-bar insets controller is declared as the networking ApiClient type, which is wrong for that role. It should be typed as the insets controller it really holds, so the immersive setup reads correctly and compiles cleanly.

When GameActivity sets up the window, it takes the Window and decor view, wraps the decor view in DecorViewHelper, and declares a local insetsController. It then branches on Build.VERSION.SDK_INT >= 30: from API 30 the window's own insets controller hides the bars, and older releases use the legacy controller. The local is declared as ApiClient, which is an API/networking type and has nothing to do with window insets. That is probably the only reason ApiClient is imported here, so the import should go once the type is fixed.

I will type the variable as WindowInsetsControllerCompat.Impl, importing androidx.core.view.WindowInsetsControllerCompat. One abstraction can then hold both the API 30+ controller and the legacy one, with no separate variable per branch. I still need to check that what each branch assigns is really an Impl subtype, and that every method called on insetsController later exists on Impl. That Impl is reachable from this package also needs a look. A test should pin down that bars are hidden on both sides of the API 30 cutoff.